The stops that the POI jobs place on the map show up only as bare, default pins, and tapping one does nothing useful. The view claims the tap as its own, but no stop details follow. A rider who taps a transit stop should get that stop's timetable. Each kind of map marker should also keep its own look and behaviour when it is added, moved or taken away. Plain markers with no special handling should keep working as they do today. Without this, the stops on the map are decoration the rider cannot act on.

Today `updateMapElements` handles every marker element the same way. It casts the model to `MarkerModel`, takes its position, and either moves the existing `Marker` or calls `map.addMarker` with a position-only `MarkerOptions`. Markers whose ids are no longer listed are simply removed. `onMarkerClicked` only reports whether the clicked marker is in the `markers` map, so a tap is swallowed without anything happening. The view keeps only `Marker` objects by id and forgets which model produced each one. That is why a click or a removal has no way to reach model-specific behaviour.

I want each marker model to be drawn by an adapter that knows its kind. The adapter adds it, updates it and discards it, and it handles the click, so a stop's tap can ask for its timetable. The booking markers' view model already carries the context these adapters need. I build the adapter registry from `context`, the `GoogleMap` and `bookingMarkersViewModel.value`. I build it lazily, because the view model may be bound after the map arrives. I cache it, and I clear it in `setGoogleMap`, because it is tied to a specific map. Instead of spreading special cases through `updateMapElements`, I look the adapter up per model. When there is none, the view falls back to the current plain-marker path, so existing callers behave as before.

To route removals and clicks, I keep a second map, `markerModels`, from id to the last model drawn. On removal I take both the marker and its model out and let the adapter's `discard` clean up. If no adapter claims the model, I call `marker.remove()`. On add or update I store the result only when it is non-null, since an adapter may decline to draw. For clicks, I find the id by comparing entries against the clicked marker, then look up the model and its adapter. A marker of ours with no recorded model still returns true, which keeps the old contract. The click path uses the cached registry rather than building one. That is probably fine, since any marker drawn by an adapter implies the registry already exists.

There are edge cases to think through. If the view model is bound only after some markers were drawn plainly, a later update hands a plain marker to `adapter.update`. The adapters probably need to cope with a marker they did not create, and I should check that. The click lookup depends on `Marker` equality. Removal must also look up the adapter for the stored model, not for a new one, since the model is gone from the elements list.

The test harness for the maps layer needs two additions before a click can be exercised. It has to record the listener passed to `setOnMarkerClickListener`, and it has to expose a way to tap the app's marker at a given position, delivered on the main looper. Marker `equals` and `hashCode` must behave sensibly on the harness's marker objects, by identity. Otherwise the entry lookup in `onMarkerClicked` would never match.

The test should extend the POI jobs scenario. After the stops inside the bounds are marked, it taps the stop at 33.0615, -112.0479. It then asserts that a `POST /public_transit/timetable/get` is served with status 200 after the requests counted before the tap. This pins both that the marker is recognised as ours and that its adapter acts on the click.